The generated web service client classes each call getResource(".") in their static initializer and throw the result away. Some also spell out the fully qualified java.util.logging.Logger even though the type is already in use by its short name. This is dead, noisy code. The classes should look up only the WSDL and read cleanly, with no change in behaviour.

The static block in DiscoveryServiceService first calls getResource(".") and ignores the result. It then resolves "/WEB-INF/wsdl/security.wsdl" against the classpath root. The first call has no effect on url. It only costs a lookup, and in the SSO variants it needs a @SuppressWarnings("unused") local to stay quiet. Because the WSDL path starts with a leading "/", the package directory is never used. I'll drop the call. The logger field names java.util.logging.Logger in full, while its declared type is the short name Logger. That type is probably already imported, so I'll shorten the initializer to match.

Same pattern in AuthenticationService, DirectoryManagementService, DirectoryInformationService and CapabilityInformationService. The SSOAuthenticationService, ProviderInformationService, SSOProviderInformationService and SSODirectoryManagementService classes need the unused `dir` local and its annotation removed. The catch block and its fallback warning stay. A missing WSDL still gives a null url, because getResource returns null rather than throwing. A test should check that the WSDL location is unchanged, resolved when the file is present and null when it is not. It should also check that each class still compiles with the short Logger name.